The SVG importer fails or draws wrong shapes for several ordinary files. Path data written with spaces between numbers (for example "M 10 20 L 30 40") is cut short. Polylines with more than six points crash, and segments whose endpoints lie on an axis are dropped. Rectangles are misread when they have `rx`/`ry` or `stroke-width` attributes, or when `x`/`y` are left out. A smooth curve (`S`) that follows a line or move throws an error. These files should import with the geometry the SVG actually describes.

Right now path segments are found with a pattern that allows digits, commas, minus and dot after the command letter, but no space. Space-separated path data therefore stops at the first blank, and the rest of each segment is lost. I'm adding a space to the character class so the whole run up to the next command letter is captured. `parseSegment` then receives strings with spaces in them. I still need to look at whether it splits on spaces as well as commas, and trims leading blanks.

`parsePolyline` allocates a fixed `Vector2[6]` and fills it from the `points` attribute. More than six points runs off the end of the array. `polylineSegments` then emits at most four segments, from p0 through p4. The third and fourth segments are kept only when both coordinates of p3 or p4 are non-zero, so a point on the x or y axis silently truncates the shape, and p5 is never used. The zero check is really an attempt to detect unfilled slots. The clean fix is to size the array from the parsed numbers, `numbers.length / 2`, and walk consecutive pairs in a loop. A single-point or empty polyline then yields no segments rather than bogus ones. An odd count of numbers still drops the trailing value through the integer division, which matches the current loop bound.

The rectangle parser searches for `x="`, `y="`, `width="` and `height="` with plain `indexOf`. `x="` also matches inside `rx="`, `y="` inside `ry="`, and `width="` inside `stroke-width="`, so whichever attribute comes first wins. Prefixing each needle with a space anchors it to an attribute boundary, and the offsets grow by one to match. A missing `x` or `y` currently gives `indexOf` = -1, so the substring starts at a meaningless offset. With the space prefix, a miss leaves `start` at 3, below 4, so I can default to "0", which is what SVG specifies for an absent x or y. Width and height have no such default, so they keep throwing if absent. Attributes separated by a tab or newline rather than a space won't match; that's a limitation to keep in mind.

For `S`, the first control point is the reflection of the previous segment's second control point. After an M, L, H or V segment `control2` is null, so `sub` throws. The SVG rule in that case is to use the current point, so I use a copy of `lastSegment.end` when `control2` is null.

Tests should cover several cases. A space-separated path should produce the same segments as its comma form. A polyline of seven or more points should give n−1 segments, including points with a zero coordinate. A rect with `rx`, `stroke-width` and no `x`/`y` should come out at the origin with the right size. `L` followed by `S` should not throw and should have `control1` equal to the start point.